The ticker's price-direction flag is often wrong. When a Ticker push updates the last price, the up/down indicator (lastPxHasChange) is worked out by comparing price strings character by character. So a move from 9.5 to 10.2 is reported as a fall. If no last price is held yet, the update throws instead. The indicator should reflect the real numeric move, and a missing or non-numeric held price should count as 0 rather than crash.

In ContractTicker.verifyFromJson, both the "px" and "last_px" branches compare the incoming text to last_px with String.compareTo and set lastPxHasChange to 1 or -1 from the sign. That is lexicographic ordering, so a change in digit count or decimal layout can flip the direction: "9.5" sorts above "10.2". The doc comment admits the other weakness too. last_px must already be non-null, or compareTo throws, and only fromJson or getLast_px guarantee that. I want both problems gone by comparing the values as numbers.

MathHelper.round from the common SDK already turns a price string into a double and is used elsewhere for this kind of check. I will use it on both sides of both comparisons. I need to check that it maps null or unparsable text to 0, since the updated comment relies on that. Patching the string comparison, for example by padding, would still break on scientific notation or uneven decimals, so parsing is the right fix. When the values are numerically equal, as with "10" and "10.0", neither branch fires, and lastPxHasChange keeps whatever value it had. The rule that "last_px" wins over "px" when both keys are present remains as before. The updated comment replaces the old non-null requirement.

Tests should pin down four cases. A move from "9.5" to "10.2" gives 1, and the reverse gives -1. A null held last_px does not throw. "10" to "10.0" leaves the flag unchanged.